On the cattle details form, pressing the back control crashes the app when it should just close the screen. Also, after the form is cleared, the month value should go back to the empty "no month" state the spinners use, not to "0".

GoBack(View) in CattleDetailsActivity is the handler for the back control, and right now it throws a NullPointerException. So the back press kills the app and never returns to the previous screen. The fix is to call finish(). I see no reason to reset the form or fire any other intent first. Leaving the activity is all the button needs to do.

In clearFields, monthValue goes back to "0". But the month spinners write "" for the placeholder row, and a few lines later clearFields calls cowMonthsSpinner.setSelection(0). So "" is the value that matches the cleared state, and I'll set that instead. The field still starts as "0", and I'll reword its comment so it says clearFields resets it to "". I'm not changing the calving or other resets.

Tests should check two things. Pressing back finishes the activity with no exception. After clearFields or a species switch, monthValue is "". The end-to-end cow form run should still pass along the chosen month as text.